On the buyer detail screen, tapping the follow-up (追踪) button while online runs a server check first. When that check refuses, the app calls back-press and throws the user off the buyer detail screen without saying why. A refusal should instead show its message and leave the user where they are. The screen also needs to match the popups and dialogs it uses, which now expose their gonghai flag and callbacks as Kotlin properties. The model-choice glasses dialog now reports a Boolean instead of an Int. Behaviour must stay the same everywhere else.

Today the follow-up click handler in CRMBuyerDetailNewFragment passes a lambda to mViewModel.checkGenjin. If the result is true, it builds a Bundle with buyerId, badgeNo, exhibitionId, isNetError, tags taken from the header's tvBiaoqianValue text, and tagIds, then navigates to CRMGenjinFragment. If the result is false, it casts the activity to GlobalActivity and calls onBackPressed unless the activity is finishing. That false branch is the bug. A refusal from the check pops the buyer detail screen, the user loses context, and no reason is shown. The self-chosen invitation button works the same way: an inline lambda for checkInvitation that opens memberInterestsExperienceFragment with isTry 2, or otherwise calls showInvitationDialog.

A handler class for the follow-up check already exists: CheckFollowCustomerHandler takes the fragment and builds the same Bundle for CRMGenjinFragment. So I won't patch the lambda. I'll pass CheckFollowCustomerHandler(this) to checkGenjin and let that class own both outcomes, so success navigates and a refusal shows its message. This removes the second copy of the bundle-building code from the fragment. I'll do the same for checkInvitation with an invitation handler object, so both server-gated actions follow one pattern. The view model signatures for checkGenjin and checkInvitation probably need to accept these handlers, and I still need to check the view model side. The handler reads state through thisViewModel and thisDataBinding rather than viewModelOf() and dataBindingOf(), so those accessors must be reachable from outside the fragment. The tongChuanFanyi extension already uses thisViewModel.

The offline branch of the follow-up click stays as it is. When isNetError is true, the fragment still builds the bundle itself and navigates directly with isNetError true, so only the online path moves into the handler. One edge case: the old code guarded onBackPressed with isFinishing. With no back-press on refusal, that guard goes away. The handler still calls findNavController on the fragment, though, so it should probably be sure the fragment is still attached when the async result arrives.

The rest is keeping up with API changes in the popups and dialogs. CRMMorePopWindow and BuyerDetailMorePopWindow now take isGonghai as a property, still true when crmDetail's ownerName is empty. The confirm dialogs for delete (删除确认), convert (转换确认), move into gonghai (移入公海) and join (加入确认) now have a callback property instead of setCallback. Their bodies keep branching on the same Boolean.

DialogGlassChooseXinghao needs care. Its old callback passed an Int, and 1 meant go to the app store URL. The new callback passes a Boolean, and I map true to that same goWebFragment(ConstantsData.URL_APPSTORE, false) call. I need to confirm inside the dialog that true really stands for the old value 1 and not the other model choice, or the app-store link will fire for the wrong glasses.

Tests should check the following. An online follow-up tap that the check accepts navigates to CRMGenjinFragment with all six bundle keys filled in, with tags matching the visible header label. A refused check leaves the buyer detail screen on top and shows the message. An offline tap skips the check and navigates with isNetError true. For invitations, acceptance opens the experience page with isTry 2 and refusal shows the invitation dialog. The gonghai menus should get isGonghai true exactly when ownerName is empty. The model-choice dialog's true result should open the app store page.